The load-more dispatcher, like the list base classes and the download and settings code, checks values through a helper class whose name tells a reader nothing. The comparisons should call the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and keeps behaving the same.

In LoadMoreDispatcher, both the activity path and the fragment path decide whether to call b() on the refresh layout by calling j.a(noMore, false), with j imported from x.o.b. That name says nothing, so the code's meaning depends on the comment above it. The call is a null-safe value-equality check, and that is what Intrinsics.areEqual from kotlin.jvm.internal does. I swap the import and both call sites and keep the logic as it is. I don't rewrite the check as Boolean.FALSE.equals(noMore) or unbox by hand. Matching the rest of the code that uses the same helper keeps every file consistent.

The semantics have to hold. Only an explicit false takes the b() branch, and both null and true fall to the else branch, as the existing comment says. The sibling BaseRefreshActivity and BaseRefreshFragment, DownloadClosure and SettingsClickListener get the same treatment. I should also check that the Kotlin standard library is on the classpath for this module. A test should cover noMore set to false, true and null for both the activity and fragment paths, and check that b() runs only for false.